When the app starts with no network, the launch screen shows the "网络不给力，检查下网络吧" toast and then stays on that screen. The user cannot go any further. Offline start should still show the toast, then carry on as it does when the server is down: reach the main tab screen, with the ad status left at "0".

Today the launch activity, HFirsthActivity, checks connectivity and stops there when it finds none. The existing test even pins that down: it expects the current activity to still be HFirsthActivity right after start, with the toast shown. The server-down path already takes the user on to VSTabActivity. With no network the app should probably just fall into that same path instead of keeping a separate dead end. I would rather reuse the server-down path than write a second offline flow, so that the ad/status handling stays in one place. Keys.getcsjorgdtstatus() should then read "0", as it presumably does when the status request fails.

The test gets renamed to say it goes on as with the server down. Since the fallback is asynchronous, the test settles for a while, 3000 ms, and then asserts three things: the toast still appears, the current screen is VSTabActivity, and the status key is "0". I still need to check how the launch screen's server-down branch decides the status and when it navigates, so that the offline case reaches it without a network call hanging.